In several of our fragments' onCreateView methods, the inflated root layout is held in a local variable called "fragment". ConnectionFragment, HelpFormFragment, LoginFragment, HelpLinksFragment and FeatureSliderFragment all do this. The name is misleading, because that object is a ViewGroup and not the Fragment. Code such as "fragment.findViewById(...)" or "return fragment" reads as if the fragment itself is being queried or returned. The local should get a name that says it is the fragment's view hierarchy, used the same way in every fragment. Behaviour must not change at all.

In ConnectionFragment.onCreateView the layout is inflated from R.layout.fragment_connection with attachToRoot false and cast to ViewGroup. The result is kept in a local named "fragment". Every lookup goes through that local: the bandwidth image, the disconnected, connecting and connected layouts, their text views, the status, location and hostname texts, the flag and spinner images, and the optional disconnect button. The method then binds the service and returns the same local as the fragment's view.

The problem is only naming. Inside a Fragment subclass, a local called "fragment" suggests the Fragment instance. It also sits close to members like getActivity() and BaseFragment behaviour, which makes it easy to misread. "fragment.findViewById" looks almost like a Fragment API call, and "return fragment" looks like the method returns itself. The other fragments repeat the same pattern: HelpFormFragment, LoginFragment, HelpLinksFragment, and FeatureSliderFragment, where the local also gets its background cleared. So the rename should cover all of them together, and they should end up with one name.

I'll use "contentView". It describes what the object is: the content view the fragment hands back to the framework. "view" is already taken in ConnectionFragment, where it is reused for the individual text views that get click listeners, so reusing it would collide. "root" or "rootView" would also work. But "contentView" fits the return value of onCreateView, and it leaves "view" alone. I keep the ViewGroup cast rather than widening the type. FeatureSliderFragment calls setBackground and setBackgroundDrawable on it and the others call findViewById on it. Both are available on View, but the cast matches what the layouts probably provide, and changing types is outside the scope of a rename.

Edge cases are about missing a use. Every occurrence of the old local has to change, or the code won't compile. In ConnectionFragment that includes the disconnect-button lookup further down and the final return. The button lookup can return null, and its null check stays as it is. I must not touch fields that could look related, such as disconnectedLayout, connectingLayout or locationText, or the listener objects. The imageLoader and imageOptions setup at the top, the server hostname formatting and the bindService call with BIND_AUTO_CREATE stay as they are. In FeatureSliderFragment both return points need the new name: the early return after index 2 and the final return.

Nothing outside these methods refers to the local, so no other code needs to change. A quick search for any remaining "fragment." receiver inside onCreateView bodies is worth doing to confirm that no fragment was missed.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the project compiles and that each fragment's existing screens still inflate. ConnectionFragment should show its disconnected, connecting and connected states with working click listeners. The login, help form and help links screens should still wire their fields and buttons. The feature slider should still show the content for indexes 1 and 2 and the default content for any other index.